AppViewModel writes the stored app config under a literal "user_privacy" string in two places, setUserPrivacy and the background-play setter. The Polyv setup also uses a vague local name. Elsewhere in the project, magic numbers and route strings are being replaced with shared named constants. This file should follow suit: the storage key should come from one shared definition so the two writers, and any reader, cannot drift apart. The Polyv setup should read clearly. Behaviour must stay exactly the same.

Right now the ViewModel saves configInfo as JSON through AlveVexConfig.save with the literal key "user_privacy". It does this in both setUserPrivacy and the method that sets isBackgroundPlay. The comments already say both flags live in one stored config under the same key. So a typo in either literal would quietly split the data. The Polyv callback decrypts a comma-separated string, strips "\u0000" characters, and splits it. If there are fewer than three parts it uses three nulls. Otherwise it takes the first three parts into PolyvLivingConfig and passes that to initPolyv.

I'll point both saves at AppConstant.USER_PRIVACY from com.alvevex.viphd.storage. This matches the other edits going in alongside, such as TYPE_COURSE, TYPE_LIVING, the RESOURCE_* ids and ActivityUrlUtils.WebView.HOME. The constant's value has to stay "user_privacy". Otherwise existing installs would lose their saved privacy consent and background-play choice. Wherever the config is read back probably also uses the literal, and that spot still needs a look so it switches to the same constant. In the Polyv block I'll rename ss to parts and build the config inline. The size check stays as it is, so "a,b,c,d" still gives ("a","b","c") and shorter input still gives all nulls.

A test should save through setUserPrivacy and through the background-play setter, then check that both writes land under the same stored key. It should also confirm that previously saved data under "user_privacy" still loads. For Polyv, inputs with two, three and four parts should give the same PolyvLivingConfig as before.